Two bugs show up only on a new user's first run, after the guide and the anonymous (游客) login. The 资讯 tab lists the first page of latest news twice instead of once. A channel the anonymous user subscribes to does not show properly on 我的频道. Both need fixing, and the news tests need to reach the screens the way a real first run does so these paths stay covered.

Today NewsTestBase starts screens directly with start(Class, Intent) after a scripted account login. That skips the launch screen, the guide and the anonymous login, which are exactly where both bugs live. The delayed request in getLastNewsAndTl passes isRef false, so its page is added after the first page instead of replacing it. An anonymous user's channel, kept on the device, has a null amini, which the 我的频道 row code compares with equals. I fix those in NewsMainPageActivity. Here, I add one shared helper so every news test can drive the real first run: launch, step to the guide, tap its last page, step to the tabs, and take tab 2 as NewsMainPageActivity.

That helper leans on Start's launch, next, tapLastGuidePage and openTabs. The cast assumes 资讯 stays at index 2, and I still need to check that against the tab order. Start probably holds the launched activities or looper state, so downServers calls Start.close() before servers.stop(), to keep tests from leaking into one another. The tests should pin the header plus one page of 20 rows on first open. They should also pin the anonymous channel's title on 我的频道 and that tapping it opens ChannelNewsListActivity with cid c001.